The stranger list's add-friend rows no longer match the current message model. For an add-friend session, the adapter reads the session's message as a friend-request type from the old chat message package. It reads the sender id and device id from it. Friend-request messages now arrive as the typed "extra" message from the core message package, and that class names its fields differently. The row therefore no longer lines up with what sessions actually hold. The adapter should read the current message type again. It must still show "requesting" for the user's own requests and a working accept button for requests from the suggested person.

At the moment, when a row has a session, the adapter takes the session's JID and casts `session.getMessage()` to `IncomingFriendRequest`. It compares `getSenderAya()` against two values. When the sender is the current user, it hides the add button and shows the accept button with the `requesting_up` background, with no click handler. When the sender is the suggestion's aya, it shows the accept button and gives the add button the `add_friended_green` background. It then calls `bindAgreeButton` with the JID, the suggestion's aya, the sender's aya, and `getSenderDeviceId()`. The comment above the cast says the add-friend session's message must be of the cast type.

The trouble is that this message type is being replaced. Nearby code is moving to renamed model accessors in the same way, such as `UserInfo2`, `getShortRoomJid`, `getPhotos` and `getSender().getAya()`. The add-friend message is now `ExtraTypedMessage` in `core.message.extra`. I'll switch the import and the cast to it and update the comment so it names the new type. I'll also read the sender through `getSenderIya()`. I'm keeping the cast rather than adding an `instanceof` guard, since the comment states that the session type guarantees the message type. If some other message reaches this branch, though, it still fails with a `ClassCastException` instead of being skipped.

The awkward part is the last argument to `bindAgreeButton`. The new class has no device-id accessor, so `d` comes from `getSex()`. That name is unclear for something that used to carry a device id. I need to look at what `bindAgreeButton` does with that parameter and at what `ExtraTypedMessage` actually stores there, rather than assume the two agree. Both `TextUtils.equals` comparisons still check against `CurrentUserManager.getCurrentUser().getAya()` and `suggestion.getAya()`. So `getSenderIya()` has to hold the same aya-format id, or neither branch will match. That probably needs checking where these messages are built.

A test should build an add-friend session whose message is an `ExtraTypedMessage` and check three cases. A sender equal to the current user's aya gives the requesting state. A sender equal to the suggestion's aya makes the accept button visible and bound, and the values passed to `bindAgreeButton` should be pinned down too. A third sender leaves the row's button visibility unchanged.